The order-cancel flow on the order details screen no longer matches the current OTP and repository APIs. It uses an old OTP request call, an old success result type and an old cancel call. It needs to work against today's APIs so that a confirmed cancellation goes through and the order reloads.

Today `loadOrderLambda` calls `requestOtp()` on the OTP use case. It checks the result for `OtpResult.Success`, reads `token` from it, and calls `cancelOrder(orderId, token)` on the order repository. The OTP API now offers `fetchOtp()`, returning `OtpResult.Value` with a `code` field. The repository, judging by the `CancelOrderDeps` and `GetOrderDeps` work in the paging package, is called through an `invoke` operator from `app.paging`. So I switch to `fetchOtp`, match on `Value`, and call `viewModel.orderRepository(orderId, otpResult.code)` with that `invoke` imported. I keep the logic around it unchanged: only a successful confirmation sets `isRefreshing`, cancels and reloads, and the `GRPCException` catch stays.

The view model also needs public `fetch` and `cancelOrder` entry points that launch the lambdas. The ticker lambda and some entity names need the same alignment. A test should load an order, confirm the OTP, and check that the cancel reaches the repository and the order is reloaded. A non-Value OTP result should skip the cancel.